Analytics member actions are logged through two parallel naming schemes: an `AnalyticsEvent` type and the older `EventType` entries. Call sites are inconsistent, and the presenter's dispatch method has been renamed. The reset-favourite-houses dialog listener should report its action through the unified action enum and dispatch filters via the current presenter API.

Today, when the member confirms the reset dialog, the listener casts the host's presenter to HousePreferencesPresenter. It logs `AnalyticsManager.EventType.ResetFavouriteHouses` through the `logEvent` default-impl helper. It then builds a HousePreferencesUpdateAction and hands it, wrapped in ApplyFiltersAction, to `dispatchViewAction`. Across the codebase, member actions are moving to `AnalyticsManager.Action`, an enum whose entries carry an `eventName`. Listeners elsewhere are switching to `logActionEvent` or the helper with `Action` values, and this listener has to follow. Presenter dispatch is now `dispatch`, so the old call name probably no longer resolves.

I keep the same helper call shape, with the null params and the mask argument, and only change the enum. Rewriting this Java to call `logActionEvent` directly would be broader than needed. I need to confirm that `Action` actually has a `ResetFavouriteHouses` entry. The cast still throws if the presenter is a different type, and selection still changes only later, in HousePreferencesUpdateAction. A test should check that confirming the dialog logs the reset action once and dispatches an ApplyFiltersAction wrapping the update handler.